Tipping from a content list or a comment thread does not work: the pay popups keep the amount field to themselves, so the screens that open them never get hold of it and have nothing to read an amount from. In the tip popup used for teacher rankings, the amount is also shown as fixed, read-only text. Users should be able to enter or pick an amount, get a prompt when it is empty, and have that amount actually charged.

In PupSelectPay, paymoney is a plain TextView. It is found by R.id.paymoney, and setpaymoney writes into it. Nothing outside the popup can reach the field, and the user cannot edit it. SelectPay has the same gap with et_rmb. That is why ContentAdapter and CommentTwoView hold an etrmb field that is never assigned, and a comment in ContentAdapter admits this. ContentAdapter's Alipay and WeChat branches and CommentTwoView's Alipay branch read etrmb.getText(), so they have no amount to work with.

I want both popups to hand out their amount field under the same accessor name. Then callers that keep an EditText etrmb can take it from whichever popup they open, right after constructing it. For PupSelectPay this means typing paymoney as an EditText and casting it that way. setpaymoney keeps working, since EditText is a TextView. The R.id.paymoney view in the popup layout must really be an EditText, or the cast fails when the popup opens. That layout and the existing PupSelectPay callers, such as the ranking screen, still need a look.

In the content list and comment views, the tv_pay button should read the trimmed amount and toast "请输入打赏金额" when it is empty. Otherwise it should pay by Alipay or WeChat according to getpaytype. A test on MyContentActivity should pin two things. First, an empty amount shows that toast. Second, picking rmb20 and paying produces an Alipay order containing total_fee="20".